The online weighing screen has several small faults. Pressing Gravar before the scale reports any status can crash it. Closing the screen can leave the Bluetooth service bound if the connection never completed or has dropped, and can leak the "OK" dialog's window. The background monitor may not see that the screen is closing. When no female matches, the "not registered" message shows a blank instead of the identification typed. The identification prompt's keyboard does not behave as a text field. The statistics file is not closed reliably. All of these should be fixed without changing normal behaviour.

In the Gravar handler, the check for a stable reading calls sStatus.toString().equals("E"). sStatus stays null until the scale sends its first reading, so a quick press throws. I'll flip the comparison to "E".equals(sStatus). A null status then counts as not stable and the user gets the strPesoNaoEstabilizado toast, which is the right answer: there is no stable reading to save.

onDestroy calls unbindService only inside the block that holds a live interface_com_servico, after busy-waiting on thread_parada(). If the activity is destroyed before onServiceConnected runs, or after the service has disconnected and the interface field is null, the binding made in AbrirCanais is never undone and the ServiceConnection leaks. The interface field is the wrong thing to test, because it tracks the binder, not the binding. I'll keep the return value of bindService in a new bVinculado field and unbind after the block whenever it is true. A failed bindService returns false, and unbinding in that case would throw, so the field also guards that path. The wait loop stays where it is, so the service thread still stops before the unbind whenever there is an interface.

bSaindo is written by onDestroy on the main thread and read in the monitor thread's loop. As a plain boolean, nothing guarantees the other thread ever sees the write, so the loop may never end. Making it volatile is enough, because there is one writer and the loop only needs the value. The BLE screen's flags get the same treatment.

The "OK" button's handler calls finish() while its dialog is still showing, which leaks the window when the activity goes away. I'll dismiss the dialog first. The statistics reader opens fisEntrada and reads it in a try block. I'll make that a try-with-resources on the existing variable so the stream closes on every path, including when the read throws. That form needs a language level that accepts an effectively final variable as a resource, so I still need to check the build setting. In the "not registered" branch, sBrincoVaca is empty by definition, so the toast printed nothing between the words. It should print sIdentificacao, the value the user entered.

The identification dialog sets only TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag with no input class does not ask for a text keyboard, so the capitals flag likely has no effect. I'll combine it with TYPE_CLASS_TEXT.

These fixes are independent of one another, and the BLE screen gets the same dismiss, stream and toast fixes. The result screens get their own cursor cleanup. For tests, I want to pin down the following. Pressing Gravar with a null status shows the "not stabilized" toast and does not crash. Destroying the screen before the service connects unbinds exactly once and raises no "not registered" error. Destroying it when the bind failed does not call unbindService. The monitor thread ends after onDestroy. The "not registered" toast contains the typed identification. Pressing OK closes the dialog with no leaked-window warning.